In the food search filter view, two things go wrong. Categories that have no count entry end up with no id, so anything keyed by category id cannot find them. Also, the advanced filter's selected items are never updated when selected keys are applied, so the chosen values are lost. Every category should carry its id, and applying the selected keys should record the values the user picked.

In buildCateFilter, each FilterGroupItem gets its id only inside the branch where cateCount holds a non-null value for that category. Any category without a count keeps the default id. The count observer looks values up by id, so these items cannot be matched later. They probably also clash with one another if the default is shared. The fix is to assign item.id = cateInfo.id right after the item is created, for every category. Count stays conditional as before. The doc comment above the function has to change too, because it currently states that the id is set only when there is a count. A test should build a response where some categories lack a count entry and check that every resulting item carries its category id, while only the counted ones get a count.

In applySelectedKeys, the code builds selectedValue while it walks selectList, but the last step assigns advancedFilter?.selectedItem to itself. That throws the collected map away, so I will assign selectedValue instead. I am also narrowing the map's value type from String? to String so it fits what selectedItem probably expects. I still need to check that every put into selectedValue passes a non-null value, and what type selectedItem is declared with. A test should apply a selectedMap with a price-range key and verify that selectedItem holds the matching entry.